The library search screen posts and checks LibraryTaskListEvent with a bare `0` as the event type. That makes it hard to see what the event means, and the two sites can drift apart. The event type should be spelled by a meaningful name where it is posted and where it is checked.

Today a row click in LibrarySearchFragment's adapter updates the task list state and opens the list. It then posts LibraryTaskListEvent(0, taskList). onLibraryTaskListEvent calls getAdapter().updateTaskList only when eventType == 0, and a comment there explains what 0 stands for. Nothing ties the poster and the subscriber together except the literal value. I want both to refer to a named constant on the event class, LibraryTaskListEvent.ACTION_ITEM_STATE_UPDATE. This follows the same cleanup for SafetySettingEvent, where 100 becomes REFRESH_TV_FREQUENCY.

The constant has to be defined on LibraryTaskListEvent itself, probably in a companion object. It must keep the value 0 so that any other poster or subscriber still using the literal keeps matching. Other uses of LibraryTaskListEvent elsewhere in the project still need a look. The comment above the check mentions "type 0" and should be reworded to the name. A test should confirm that a row click still causes updateTaskList to run with the clicked list.